When the search results run out, scrolling to the bottom of the search list requests the same page again, and its rows are appended a second time. Once the server says there is no next page, scrolling should stop asking for more so no duplicate results appear.

In SearchFragment's result handling, `page` only advances when the reply's "next" is non-empty. With an empty or missing "next", `page` stays where it is. The existing comment says that the next scroll then re-requests that same page and appends its rows again. So leaving the counter alone is not enough. The scroll listener needs to know that the end has been reached. I'll keep a `lastPage` field on the fragment and set it to `TextUtils.isEmpty(next)` on each reply. SearchScrollListener's onLoadMore returns early when it is set. Setting it from every reply, rather than only setting it true, means a fresh search can clear it again. Whether a new query also resets `page` still needs a look.

SearchResultFragment and RestaurantListingFragment have the same pattern, and the orders listener gets the same early return, so I'll fix them all together. A test should page through to a reply with no "next", scroll again, and check that no further request goes out and that the row count does not grow.